The player's setAB calls are made with bare magic numbers, -8 for endless looping and 316111851 as a "default" value. Nobody can tell what these numbers mean when reading the activities. The calls should use named values from the player API so the intent is readable, without changing playback behaviour.

In TrainingCampSudokuActivity, the A–B playback picks setAB's third argument by loop count. It passes -8 when loop is -1, 316111851 when loop is 1, and loop - 1 otherwise. The fourth argument is always 316111851. The same literals are repeated in ArticleSudokuActivity, ArticleFillingActivity, VideoSentenceListenAct, ArticlePreviewActivity, DictationPaperActivity and LocalPlayerBinding. The problem is only readability: the numbers carry meaning (an infinite-loop marker and a "use default" sentinel) that the call sites don't state.

I'll refer to the named constants on com.quaroria.kmedia.IPlayer, LOOP_INFINITE and DEFAULT, and import IPlayer in each activity. A private constant per file would only copy the magic numbers again. The values must stay identical so behaviour doesn't move; that needs a quick check against IPlayer's definitions. LocalPlayerBinding still compares the times argument with a literal -8, and that comparison probably stays as it is. The existing comment wording can stay, and in VideoSentenceListenAct it should name LOOP_INFINITE. A test should pin that setAB receives the same arguments for loop = -1, 1 and 3 (LOOP_INFINITE, DEFAULT and 2) as before.